Several variable and method names in the app don't match what they hold or do. In the login screen, the value read from the mobile-number field is called Email, and the method that sends the login request is called uploadProfile. Similar leftovers appear elsewhere, such as retailer or florist names in cake code. Rename them so readers aren't misled. Behaviour must stay exactly as it is.

In LoginActivity.onSubmitHandle, the text from txtMobileNo is stored in a local named Email. That local is checked for emptiness to set the error on txtLayoutMobile and to decide whether the password field takes focus. When validation passes and the network is available, it calls uploadProfile, which actually submits the login request. Both names look copied from other screens and hide the real intent. I'll rename the local to mobileNo and the method to submitLogin. Each is private or local, so only the call site in onSubmitHandle needs updating. I'll leave the "Email is required..." error text alone because it is user-visible, and changing it is a separate decision from a rename.

The same kind of cleanup applies in the other classes. In CakeOrderActivity, retailList and retailerIds become cakeNames and cakeIds. The florist-named filter parameter in the adapters becomes fullList, and toolbar1 in PhotoZoomActivity becomes photoTitle. PhotoZoomActivity.toolbar1 is a static field set from CakeAdapter, so every writer must change with it. Other writers probably exist and need a search. Nothing here should alter behaviour, so a build plus the existing login checks is the test to run. Empty mobile and password should still set both errors and focus the mobile field, and a valid submit should still reach the login request.